The shared static set on `App`, which this callback and several preference fragments read, has a vague name that says nothing about what it holds. It should get a name that reflects its role as a collection of connection listeners. Every reader must keep compiling and behave exactly as it does now, with no change to purchase handling or offline marking.

In this callback, three paths read the static `App.sharedSet` into a local `HashSet set` before touching the database through `App.ServiceLocatorKt.getDatabase()`: the failure path, the successful-response path, and the non-success status path. Two of those paths then call `setOffline(true)`. The local is never used afterwards. It is probably kept so the `App` class is loaded before the service locator is used, though that is unclear. The field itself is being renamed in `App` to `connectListeners`, so every read of the old name stops compiling and has to follow.

I will do a plain rename at each read and nothing else. I will not drop the apparently unused local, because I cannot rule out that the static read matters for initialisation order. The same rename has to land in the icon preference fragments (desktop, drawer and dock) and anywhere else that reads the field. I still need to search the project for remaining references. A test should pin down that the error and non-success paths still mark the database offline and that the success path is unchanged.